The criteria builder that turns a BackendBean into a Hibernate DetachedCriteria is hard to read and easy to break. It recognises condition types and sort directions only by bare integers (1 to 16 for restrictions, 0 and 1 for ascending and descending). A reader has to trust a "KEY = n" comment to know what each branch does. It also has redundant casts and throwaway temporaries, and Paging's constructor uses a clumsy parameter name. I want the builder to use the same named codes that callers use, and to read cleanly. Query behaviour must not change.

Today buildDetachedCriteria and its helpers test the condition map with literals: hM.containsKey(4) for equality, 3 for like, 1 and 2 for the inclusive comparisons, 5 to 8 for the null and empty checks, 9 to 12 for the negated and strict forms, and 13 to 16 for the property-to-property comparisons. The order loop treats a value of 0 as ascending and anything else as descending. The step that makes paging stable puts "id" into the order map with 1 when an order is present but lacks "id". Only the comments tie those numbers to a meaning. A single transposed digit would quietly apply the wrong restriction and nothing would flag it.

The cause is plain drift. The codes have names on the BackendBean side, where callers build the map, but the builder repeats the raw values. I will switch every lookup to BackendBean.EQUALS, LIKE, GREATER, MINOR, NOT_NULL, IS_NULL, IS_EMPTY, NOT_EMPTY, NOT_EQUALS, NOT_LIKE, STRICT_GREATER, STRICT_MINOR, EQUAL_PROPERTY, NOT_EQUAL_PROPERTY, STRICT_GREATER_PROPERTY and STRICT_MINOR_PROPERTY. The ascending test becomes BackendBean.ASC, and the default "id" order becomes BackendBean.DESC. In BackendBean.addOrder, the bounds check changes from 0 and 1 to ASC and DESC, so both ends refer to the same definition. I keep the existing "KEY = n" comments. They still help anyone reading stored data or logs, and they let me check each replacement against the number it replaces.

One edge case matters here. These maps are keyed by boxed integers, and containsKey(Object) will accept anything. If a constant were declared as a long or short, it would box to a different wrapper type. Every lookup would then miss without a compile error, and every restriction would vanish. I need to confirm the constants are int before relying on them. The "else" branch of the order test also stays as it is: any value other than ASC sorts descending. addOrder already filters to the ASC..DESC range, but maps filled some other way might not be, so I am not tightening that.

The remaining cleanup is low risk. The order and criteria maps are already typed, with Iterator<String> and a map whose get yields a BackendBean, so the (String) and (BackendBean) casts are redundant. getNewClearInstance can return the proxy helper's class name directly instead of going through tmp. The Example in the query-building step can be declared and assigned in one statement. In Paging, I rename the constructor parameter to pageSize and assign this.pageSize. The comment about bypassing the setPageSize clamp stays true, because the field is still written directly.

I considered turning the codes into an enum. That would change the map's key type and every caller that fills it, which is far beyond what I need. Named int constants give readability without changing what the maps store.

Tests should pin down behaviour, not names. For each condition code, a bean with one entry under that key should produce the same restriction as before, and a bean with no entries should produce none. For ordering, ASC should yield Order.asc with ignoreCase, and any other value should yield desc. A non-empty order without "id" should gain "id" as descending, and an empty or null order should be left untouched. Finally, addOrder should accept exactly ASC and DESC and silently ignore values outside that range.